When a colleague is invited by phone from the colleagues tab, whatever name the inviter types is thrown away. The invite always goes to the server with an empty name, so the invited person later registers without the name they were invited under. The invite should carry the typed name, the app should confirm that the invitation was sent, and the person who registers from that invite should end up under that name in the chosen company and department.

Today `InvitesPhoneNumberActivity` builds the invite entry with the phone number and then puts `name` as null. The name the inviter types never leaves the screen. The fix at the source is to put the text of the name input into that same JSON entry. Other fields could carry it, such as the request's invite note or user name, but those describe the inviter: `setInviteNote` takes the current user's openId and `setUserName` takes the current user's name. So the name belongs in the per-invitee entry next to `phone` and `orgId`. I also want the example array in the comment to show the name, so readers see the real shape. Probably a blank field should just send an empty string. Whether registration really copies the invite's name onto the new person is server-side behaviour, and I still need to check it.

In `InvitesPhoneNumberActivityTest`, I type a name as well as the phone number. I stop polling the store and wait for the "Invitation sent" dialog, because that proves the whole round trip finished and that the user was told. I should confirm the screen really shows that text. Then the test checks that the kept invite has the name, department and inviter, and that the registered person has the name, network and department. I also update the class comment to match.